When a builder run from the editor host calls exit instead of succeeding or failing, the host crashes with an uncaught exception and prints nothing useful. It should report that the builder exited, with the exit value and the builder's name, and then stop cleanly.

Right now EditorHost parses the file and builds the input tuple, then calls builder.invoke(context, input) with nothing around it. A null result prints "failed", and a two-element tuple is handled as output. If the strategy calls exit, the runtime throws Context.StrategoExit. Nothing catches it, so it escapes the host method and the run dies with a stack trace instead of a line of output.

I'll wrap only the invoke call in a try and catch StrategoExit there. The catch prints the builder's simple name, "exited with", and exit.value, then returns, because there is no result to process. That means computing name before the try, and declaring result outside it. I'm not catching broader exceptions, since real errors should still surface. A test should pin down three cases: a builder that exits prints "<name>: exited with <value>", a builder that fails still prints "failed", and a builder that returns a tuple is still handled normally.